Each project row in the projects table keeps three parallel vectors: the cooperation plan record, the partnership table and the budget table. Today they are raw Vectors with names that differ only by a trailing number. Those names say nothing about what each one holds, so every reader has to cast an element to the right class, and a wrong pick only fails at runtime. The vectors should say what they contain and be typed, so callers in the form code, validation, summary and tests get the right object without casts. Behaviour must not change.

CBTabela_Organizacao keeps three raw Vectors in step with its rows: Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. adicionar_linha builds one Frame_PlanoCooperacao page and inserts a CBRegisto_PlanoCooperacao, a CBTabela_Parceria and a CBTabela_Orcamento at the same index. The two delete paths remove index n from all three and from the tab strip. The tab-title update, the per-row XML writer and getHandler all pull elements back out and cast them. Only the comment on the fields tells you that "2" means partnership and "3" means budget.

The trouble is in the names and the lack of types. In the XML writer the order is Parceria, PlanoCooperacao, Orcamento, which maps to vectors 2, 1, 3. That order makes the numbered names easy to mix up. Because the vectors are raw, a cast to the wrong class compiles fine and only fails with a ClassCastException when that path runs. The same casts also appear in code that reaches into this class: the summary table's updateResumo, the validation loop in CBData, the current-page lookup in fmeFrame, and the tests.

I'll rename the fields after their contents, Lista_PlanoCooperacao, Lista_Parceria and Lista_Orcamento, and give each a generic element type. That lets every cast go away, and a wrong pairing becomes a compile error. I thought about swapping the three vectors for a single vector of per-project holder objects, since that would make the parallel-index rule hold by construction. It would change every caller's shape and the insert/remove logic, and it is more than this cleanup needs. Typed, well-named vectors fix the readability and the casting with a mechanical edit. I'll also update the class comment that names Lista_Curricula.

getHandler returns XMLDataHandler. Today it returns the cast elements, so the three classes must already be handlers, and returning typed elements should compile the same way. The size check that recreates a project when the vectors fall below df_nlines uses the first vector. It will use Lista_PlanoCooperacao, which is the same vector under its new name, so the logic is unchanged. The fields stay package-private because the tests and CBData reach them directly.

All callers must move to the new names in the same change, or the build breaks. That means updateResumo and its doc comment in CBTabela_Resumo, the validation loop in CBData, the page lookup in fmeFrame, and the helper methods and assertions in FormTest and ValidarTest. Each one drops its cast. The compiler will catch any reference I miss, since the old names cease to exist. A project-wide search for Lista_Curricula is still worth running for comments and any string or reflective uses.

Since nothing should change in behaviour, the existing tests are the check. FormTest already asserts that, for each of three rows, the page held by each vector's element is the same page as the tab's. That pins the parallel-index rule after inserts and deletes. The partnership header test and the title-truncation test reach the partnership table through the renamed field. ValidarTest's helpers cover the validation path. Those tests should pass as they are once renamed, and I'd keep the per-index assertSame checks on all three vectors, since they are what would catch a future mismatch between them.